The merchant list row loads its cover image through a Picasso call chain whose single-letter method names are unclear and probably don't match the library's request API. I want a plain, readable call: default image while loading and on failure, resized to 90dp square. Then the list builds and shows covers reliably.

In the merchant list adapter, a non-empty cover starts as Picasso.with(context).load(cover) and then goes through .a(img_defualt), .b(img_defualt) and .b(w, h). The meaning of these names is unclear, and they probably don't resolve against Picasso's request builder. I can read the intent from the arguments. The first drawable is the placeholder, the second is the error image, and the two dip2px(context, 90) ints are the target size. So I'll spell them out as placeholder, error and resize. I'll keep the existing into(holder.imgMerchantlist) and the existing else branch, which sets img_defualt directly, so a recycled row with no cover still gets cleared.

The same pattern appears in other adapters and fragments: the payment result, order goods, cart, goods management, hot, brand and like lists, after-sale management, and store goods. Some of them also use Picasso.a(...) for with, .a(url) for load and .a(view) for into. They need the same rewrite with their own sizes, and I shouldn't touch their null-cover handling in this change. A check should confirm the project compiles. It should also confirm that a valid cover shows at 90dp, a failing URL falls back to the default image, and an empty cover shows the default without keeping a previous row's picture.